The app's event listeners do not agree on where the framework's event types live. They import Event and EventListener from several different packages, which probably no longer match the framework's single current event API. The wanted outcome is that every listener, including the subscription-cancelled screen, builds against that one API and keeps receiving events.

Today SubscriptionCancelledFragment imports Event and EventListener from com.cyderix.zaframework.observer.event, and its onEvent(Event event) override checks for SUBSCRIPTION_USER_SUBSCRIPTION_GET_COMPLETED. Other listeners import the same pair from events.core, core.events, events.listeners or observer.event, so the codebase points at several packages for one concept. The framework now exposes these types under com.cyderix.zaframework.a.a, with the event class called Event2. Why it is named that way is unclear, but the listener interface's onEvent signature takes it, so each override has to change.

I will repoint both imports and change the parameter type to Event2 so @Override still matches. Java has no import aliasing, and a local Event wrapper would only add indirection. The handler body stays as it is. It relies on getType(), so I still need to check that Event2 provides it. Every EventListener implementer has to change together, or the build breaks. A test should confirm that posting the completed event still reaches this fragment's onEvent.